The login screen tests only cover the basic username/password path and a rejected portal. Several user-facing flows on the options page have no coverage: logging in from the television layout, importing an M3U link (including refusing a link that lacks a type=m3u parameter), skipping straight to the home screen when an account is already saved, switching the app language to German and keeping it, opening the sign-up page from Register, and re-logging in from the History list without duplicate entries. These flows break silently today, so we want tests that pin each one down.

The existing login tests build options_page with Robolectric, fill the username and password fields, and check the stored preferences, the url table in db_helper, and the next started activity. They depend on the WithPortal base class for a fake portal at HOST, on prefs(), and on wait_for_activity() and log_in(). Everything else the options page offers is untested, so a regression in any of those flows would go unnoticed.

I am adding one test per flow to the same class and reusing those helpers rather than building a new harness. For the TV layout I use the "television" qualifier with @Config. That makes Robolectric load the TV resource variant, which probably has different ids: R.id.et_username, R.id.et_password and R.id.bt_submit instead of the phone ones. The test checks that submitting reaches MainActivity and stores the username. If those ids exist only in the TV layout, this is the only place they get exercised.

The M3U import opens an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and type into its R.id.email_txt field. The edge case I care about is a get.php link with no type parameter. It has to give the "Invalid URL" toast and must not navigate. I reuse the same dialog instance for the valid link, because the dialog probably stays open after a refusal. The valid m3u_plus link must lead to MainActivity, and the stored portal_address must be rewritten to HOST plus "player_api.php?" with the password kept. That conversion is the part most likely to regress.

When credentials are already saved, onCreate should finish at once and start MainActivity. I check isFinishing() and getNextStartedActivity() directly, with no waiting, because this path does no network work. For language, I pick item 1 in the dialog, confirm, and idle the main looper. The recreation or text refresh is probably posted. Then I assert that the "language" int is 1 and that the buttons read "Einloggen" and "Registrieren". A freshly built activity must show "Geschichte", which proves the choice survives a restart. Those strings need to match the German resources exactly, so I will confirm them against the values-de file.

Register should start the browser activity. I build it from the captured intent and read the WebView. It is probably the only child of the content view. I check the last loaded URL with the shadow. The expected value has to equal whatever sign-up URL the project configures for tests, which I still need to confirm. For History, an empty database should toast "No Data Found". Logging in twice with the same credentials and then clearing prefs must give exactly one row, titled "demo" in R.id.pastTitle. That pins deduplication. Tapping R.id.card logs in again and stores the username. I call visible() so the RecyclerView lays out its children, otherwise getChildAt(0) would be null.

The new imports come along with these tests: AlertDialog, Looper, ViewGroup, WebView, Button, TextView, RecyclerView, Config and ShadowAlertDialog. No production code changes are planned. If a test fails, that points to a real defect to look into separately, not something to weaken the assertion for.